When the billing of a sales-return note is undone, for example because its NF-e fails, the cash movements for that note are cleaned up too broadly. Every movement of the branch on the return sub-cash for that issue date is deleted if its origin document number contains "DEV". Any other return note paid back the same day also loses its cash entry, and the day's cash becomes wrong. Undoing one note's billing should remove only the cash movement that this note generated and leave the movements of other returns untouched.

Today cancelaMovimentacoesCaixa runs only when the note's operation is a sales return. It asks getMovimentoCaixaBO().buscaMovimentos for the branch's movements on the return sub-cash returned by getParametroMovCaixa().getSubCaixaDevCred, with the note's issue date as both start and end. It then deletes every movement whose getNumeroDocOrigem() contains "DEV". The filter says nothing about which note it is dealing with, so two returns issued on the same day share a fate. Undoing one wipes the other's cash movement as well.

The cause is the loose match. The delete step should select on the same key that the creating side writes. The creating side is geraMovimentoCaixaDevolucao, and I'll confirm there that the origin number is built as "DEV " followed by the note's number. Given that format, I can test equality against "DEV " + pojo.getNumero() and no longer look for a substring. I'll write the comparison with the constant on the left so a null getNumeroDocOrigem() does not throw. The current contains call would throw a NullPointerException if any movement on that sub-cash had no origin number, so this also makes the loop a bit sturdier.

I'm keeping the existing date and sub-cash query. Another option would be a new BO method that queries by origin number directly, but the current search already narrows the set to the right branch, sub-cash and day, and filtering in memory is a one-line change. A substring or prefix match on the note number is also out. "DEV 479" would still be a substring of "DEV 4791", so note 479 would delete note 4791's movement. Only exact equality avoids that. One edge case remains: two notes on the same day with the same number but different series would still collide, because the origin text apparently carries only the number. This change does not fix that, and it probably needs a look at how the movement is generated. I also need to check that the number is not padded or formatted differently when the movement is written.

The comment above the method describes the old rule, so I'll reword it to say it deletes the movement whose origin is "DEV" plus this note's number, as geraMovimentoCaixaDevolucao writes it.

For the test, I'm adding a screen-level integration test in the document-fiscal test class. It types a note numbered 4791 and saves it with Confirmar. In a separate transaction it marks the operation as a sales return with no stock effect and creates a ContaCaixa, a SubCaixa and an initial SaldoDiarioCaixa. It then saves two MovimentoCaixa rows on the note's issue date, "DEV 4791" and "DEV 4792". Next it calls cancelaFaturamentoEnvio on the documentoProprioEntradaBO bean and asserts that only "DEV 4792" remains. Under the old rule both would vanish, so the test pins down exactly this fix.

One open point is whether the sub-cash the BO resolves through getSubCaixaDevCred matches the one the test saves. If the parameter points elsewhere, the test may need to set it up, and I'll check that before relying on it. Cleanup in the finally block deletes the two movements, the balance, the sub-cash, the account and the note, and then calls the shared entry-note data cleanup so reruns start clean.